The upload progress code in this class, and similar code in other screens, carries casts that do nothing because the value already has the target type. They add noise and trigger redundant-cast warnings. Remove them, keeping every progress value and message exactly as it is now.

In the three places where this upload task reports progress, it computes sentBytes * 100 / currentSize, casts the result to long and passes it to Long.toString. The expression is already an integer value, probably long since sentBytes is a running byte counter, so the cast changes nothing. Integer division already truncates, giving "25" for 300 of 1200 bytes as the comment says. I could pull the three identical blocks into one helper, since the code invites it. That is a larger change, though, and this is only a warning cleanup, so I am simply dropping the cast and leaving the arithmetic alone.

The same cleanup applies to the sibling single-file upload task, which has the identical three lines. It also applies to the (String) casts on getErrorMsg().get(0) in several activities and dialogs, whose list is probably declared as holding strings, and to the (String) casts on getMonthName in the graph screen. I still need to check that each expression already has the type its cast named; if one did not, the code might stop compiling, or might still compile, as an int passed to Long.toString would. A test should check that known byte counts still publish the same truncated percentage strings, such as "25" for 300 of 1200.